Tests that need the app's launcher on a device with a usable front camera each repeat the same setup. They register a front-facing camera, declare the camera feature, grant camera, storage and microphone permission, and then start the launcher. This setup is already copied into the launcher and live-preview tests, and a new shop-camera test needs it as well. Test authors want one shared way to start the launcher in that state. The copies should not drift apart, and the shop-camera test should stay short.

Today the test host offers `start` and `intentFor`, which start an intent and follow the activities it launches. It offers nothing for camera readiness. So `LauncherJobsTest` and `LivePreviewJobsTest` each build a `Camera.CameraInfo` facing front and register it with `ShadowCamera.addCameraInfo`. Each then sets `FEATURE_CAMERA_ANY` on the shadow package manager, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and calls `start(intentFor("", ""))`. I am about to write a shop-camera test that needs the same device state before it opens the shop camera link, and it would be a third copy.

I will put one static helper on the host class next to `start`. It does exactly those steps and returns the launcher activity. Both existing tests become a single call, and their now-unused Camera and ShadowCamera imports go away, as do the live-preview test's Manifest, PackageManager and RuntimeEnvironment imports. The helper deliberately leaves out location permission. The shop test grants ACCESS_FINE_LOCATION itself after the call, because only that flow wants it. I will note the omission in the helper's javadoc so nobody assumes it is covered. A parameterised helper that takes a permission list is another option, but every caller so far wants the same three, so I won't add one. Camera info is registered at index 0 on every call. That should be harmless within a single Robolectric test, but it is probably worth keeping to one call per test.

The refactor must not change what the two existing tests observe. The launcher still shows the try-more camera hint, and the store live preview still applies its look. The new shop test exercises the helper from a fresh caller.